When a web page calls setActionBarBgColor through the JavaScript bridge, the app can crash. It crashes either because the action bar is touched off the main thread or because the page passes a color string that cannot be parsed. The call should update the action bar color reliably. A bad value should never bring the app down.

Right now setActionBarBgColor in ShamJavascriptInterface calls the superclass method and then calls mBaseFragment.setActionBarBgColor(Color.parseColor(color)) directly. Methods annotated with @JavascriptInterface run on the WebView's background JavaBridge thread, not the UI thread. Changing the action bar view from there is wrong and can throw. On top of that, Color.parseColor throws IllegalArgumentException for strings it doesn't recognize, and the string comes straight from page script, so nothing guarantees it is valid.

My plan is to post the work to the UI thread with mBaseFragment.mActivity.runOnUiThread. Inside that runnable I parse the color and apply it within a try/catch, and on failure I log the bad value with LogUtil.e and do nothing else. Because the runnable captures color, the parameter has to become final. mActivity could be null if the fragment has detached, so that still needs a look. The super call stays where it is. A test should check that an invalid string such as "notacolor" does not crash, and that a valid hex value reaches the fragment on the main thread.